The app's action layer uses method names that do not match what the calls do, and callers read misleadingly. The government live comment screen fetches comments through a method named for region filtering, even though its first argument is a list type. It sends a typed comment through a method named for adding a favorite. Names should state what each call really does, so that maintainers stop misreading or misusing them.

In the comment fragment, `loadComments` calls `listGovernmentZhiboByRegion` with `commentType` ("2") as its first argument. The live feed fragment calls it with `liveType`, and the field's javadoc says the feed passes "1". So that argument picks a list type, not a region, and the name is wrong. The send handler is worse. When `phone` is set, it calls `addFavorite(phone, liveId, content, ...)` with a Boolean callback. That reads like favoriting, but it carries the comment text, so it probably posts the comment under a misleading name. The rest of `AppAction` has the same problem, for example `getLiveComment` actually takes a comment to post. So I am renaming across `AppAction`, `AppActionImpl`, `Api` and every caller. I am not adding wrappers, because wrappers would leave the wrong names in place.

Renaming is risky here because many parameters share a type. A swapped order still compiles, so I keep argument order exactly as it is and only change the names. The fragment's javadoc on `commentType` also has to name the new method. A null `phone` should still send the user to `LoginActivity`. Tests should check three things. The comment list requests type "2" with `liveId`, page and 20. The feed requests its own type. Sending a comment passes phone, liveId and content in that order to the comment endpoint.